The search index does not stay in step with its source tables. A sync can fail outright on SQLite builds that allow only the classic lower limit of bind parameters per statement. Rows that were updated in the source (flagged 2) end up in the index twice: the old entry plus the new one. When a column mapping lists an empty source name, the values that remain can be paired with the wrong source names. After a sync, the index should hold exactly one current entry per source row, on any supported SQLite, with each mapped value labelled by its own source.

The chunking in SearchIndexDao is sized by maxBindVariables, which is 99999 today. That only works where SQLite was built with a raised variable limit. Older or default builds cap a statement at 999 parameters, so a large delete chunk or insert chunk fails there. I'll drop the constant to 999. The insert path already divides by virtualTableColumnMappings.size, so the per-row math stays the same; only the comment's worked example (999 / 6 = 166 rows, 996 parameters) needs updating. The delete path chunks keys by maxBindVariables directly, so it picks up the new bound with no other change.

The delete step selects only rows with SQLITE_INTERNAL_FLAG = 1, yet the comment already says rows flagged 2 are reinserted by insertRows. Nothing removes their old index rows first, so an update leaves a stale duplicate. I could make insertRows upsert instead. Matching on ins_key in the existing delete is simpler, though, and keeps one code path, so the query becomes IN (1, 2). The delete has to run before insertRows for this to work. That ordering probably holds already, but I still need to check it in the calling code.

For mappings, the selector list drops empty source names but the names list passes mapping.sources unfiltered. An empty entry therefore shifts every later name against its selector, and probably changes the list lengths too. Filtering once and using that list for both keeps them aligned.

Tests should cover several things. One syncs more than 999 rows through both delete and insert. One updates a row and checks that it appears once with its new value. One uses a mapping whose sources include an empty string in the middle and checks the value labels.